The gold balance on the static `Game` class is held in a field named `mnuey`. The spelling is unclear, and it makes every reader stop and work out that it means the player's coins. It appears in the main activity's purchase, reward, invincibility and remove-ads paths, in `Data`'s save and load, and throughout the tests. I want the field renamed to a plain, correctly spelled name everywhere it is used, with no change in behaviour. Players' existing saved gold must still load after an update, because losing paid coins would be a real problem.

Today `Game.mnuey` is a `public static long` documented only by a short Chinese comment meaning gold coins. `MainActivity` reads and writes it directly. Coin packs add 11000, 23000 or 50000 to it before calling `Data.save()` and submitting the new total. Video rewards add the configured coin amount. Invincibility checks `>= 20000` and subtracts 20000. `refreshGameGold` overwrites it. `removeads` passes it cast to `int`. `Data.save()` writes it with `putLong("mnuey", ...)`, and `Data.load()` reads it back with `getLong("mnuey", 0)`.

Nothing is functionally broken. The problem is only the name. It is the field the whole economy turns on, and it is used in many places, so a name nobody can read costs something everywhere. I'll rename it to `money`. That is short, obvious, and fits the existing class comment and the way the code's own comments already talk about gold.

The one real decision is the preferences key. The string "mnuey" in `Data` is not an identifier. It is the name under which every installed copy has already stored the player's balance. If I renamed the key along with the field, `load()` would fall back to its default of 0 for every existing player, and purchased coins would be wiped. So I'll keep the key as "mnuey" and change only the Java field that `save()` and `load()` touch. A migration from an old key to a new one could work, but it adds code and risk to get a cosmetic improvement in a string no one sees. Keeping the key also means the `isWD` handling next to it needs no change.

Otherwise this is a mechanical rename, and it should not change types or arithmetic. The field stays `long`. The `(int)` casts at `removeads`, the `onSubmitShuiJing` calls and the 20000 threshold all stay as they are. I also need to update the comments in `MainActivity` that name the field: the class Javadoc and the explanations in `onVideoRewards` and `dealWithPurchaseSuccess`. Otherwise they will point at a field that no longer exists. Because the field is public and static, the compiler will catch any Java reference I miss. Text in comments and log strings won't be caught, so I'll search the project for the old spelling once the rename is done.

On the test side, `MainActivityTest` sets and asserts the balance in nearly every gold-related test. That includes the failed-then-paid pack purchases ending at 84000, the free-gold video staying at 50, the reward sequence, the 19999/20000 invincibility boundary, the 1999/2500 remove-ads case and the save/load round trip. All of these switch to the new name with the same expected values. The diagnostic print in `StartTest` that reports gold also needs the new name, or it won't compile.

What tests should pin down is that behaviour is unchanged and stored data stays compatible. `nextStartLoadsSavedData` already saves 1234, clears the field, relaunches and expects 1234 back, which covers the round trip through `Data`. The `saved()` helper, which probably reads the stored preference directly, still checks the persisted value after purchases and spending. Keep that helper reading the "mnuey" key, so a later accidental key rename shows up as a test failure instead of silently zeroing players' balances.